When exporting a sheet to HTML, the exporter always labels the written document as sheet 1, no matter which sheet is actually being exported. The exported output should carry the real position of the sheet in the book, so that exports of sheets other than the first are identified correctly.

In this export method a local `level` is fixed at 1 and passed straight into `writeDocument` along with the new `Document` and `fieldWriter`. Meanwhile the method already resolves which sheet it is working on, falling back to `this.book.getSheet()` in one branch. The hardcoded 1 ignores that result. Whatever `writeDocument` does with that argument, it is probably stamping every export as belonging to the first sheet. The local is used nowhere else, so it can go.

The fix is to compute the value from the resolved sheet with `this.book.getSheetIndex(sheet)` at the call. Deriving it there, after `sheet` is settled, means it also holds when the fallback path picked the sheet. I still need to check whether `getSheetIndex` is 0- or 1-based against what `writeDocument` and downstream consumers expect, and what it returns for a sheet it does not find. Other callers of `writeDocument` may also need a look. A test should export a non-first sheet and assert the index written matches that sheet's position, plus the first-sheet case to confirm the base.